The search-jobs test that adds book 1002 to the user's library through `updateMyBook` never checks that anything happened. It only goes on to tick the search and compare scope flags, so it would still pass if the server ignored the addition. Reopening the mandatory-scope screen afterwards should show the library's book count increased by one, or unchanged if 1002 was already in the library.

Right now the test opens `MandatoryScopeActivity` from the settings screen, waits for the book-count TextView to fill, asserts the search checkbox starts unchecked, and posts an `updateMyBook` request with type 1 for "1002". Nothing afterwards looks at the count. The request could be dropped or fail silently and the test would not notice, so the write path is unpinned.

I want to read the count as soon as it appears and parse it to an int. I also record whether "1002" is already in the library, using `library(flags)` and checking for the quoted id; the data could already hold that book, and then the count should not move. To do the second start I keep the intent from `next(settings, MandatoryScopeActivity.class)` in a variable instead of inlining it. After `answer` returns I start a fresh `MandatoryScopeActivity` with that same intent, because the first instance probably loaded its count only once on create. Then I wait until its count text equals the expected value. I compare on the string with `waitUntil` because loading is async. The existing checkbox clicks keep using the first activity's `search` and `compare` views, so the rest of the test is untouched.